FtLogo.showLogo takes its two image resources as parameters named a and b. A caller cannot tell from the signature which one is the launch image and which is the extra logo. The names should say what each argument means, and the call behaviour should stay exactly as it is.

Right now showLogo(activity, a, b) hands a to createLaunchImage and adds that view with WindowManager.LayoutParams(1024, 1024). Only when b is non-zero does it pass b to addLogo. The Javadoc has to explain what a and b are, which shows the names carry no meaning. I'm renaming the parameters to launchImage and extraLogo. That way the signature documents itself, and IDE hints at call sites become useful. I'm not adding separate overloads or a parameter object, because that would change the public API for what is only a readability problem.

Java parameter names are not part of the call contract, so existing callers need no changes. The rename has to cover every use inside the method. That means the createLaunchImage argument, the non-zero check, and the addLogo call. The Javadoc should use the new names too. The comment's notes about the thirdLogoTime duration, 0 skipping the extra logo, and only the first call counting because instance is kept all stay. Nothing behavioural changes, so a test would only need to confirm that the first call still shows the launch image, that the extra logo is skipped when extraLogo is 0, and that later calls do nothing.